Opening an intervention from the calendar, sent, in-compilation or to-be-completed lists in the read-only report view quietly saves a new Intervention record in the local database. Those leftover copies then show up among the home page's interventions. Viewing a report should store nothing.

Today ViewReportFragment finds the matching InterventionCalendar, InterventionReportsSent, InterventionInCompilation or InterventionToBeCompleted by id. It then wraps it in a new Intervention, created inside an executeTransaction with mRealm.createObject. That makes a managed Intervention on every view. The home page probably lists every stored Intervention, so each view leaves one more entry behind. The view only needs an object to read from, so I build an unmanaged wrapper with new Intervention() and set the same child on it, with no transaction. The other option is to delete the managed copy when the fragment closes. That is more fragile and still writes. Something downstream in the fragment may depend on the wrapper being managed, such as queries or listeners on mIntervention, so that still needs a look.

In ReportReferenceFragmentTest I extend the calendar and to-be-completed case. It counts the Intervention rows before opening the cards. After the read-only "Bar Centrale Lorenteggio" detail opens, it asserts that the count is unchanged, so any stray copy fails the test.